When banner loads keep failing, every failure schedules another cached-banner retry 60 seconds later, so retries pile up. Calling destroy does not stop them either, and a banner can come back after teardown. Only one pending retry should exist, and destroy should cancel it.

Right now delayTimeShowBanner hands work to TaskManager, which posts showCacheAd on mHandler with a 60 * 1000 ms delay. Nothing cancels an earlier post, so two quick failures leave two retries queued. Each of those can fail and queue more. destroy only walks bannerNativeAds and never touches mHandler, so a queued retry still runs showCacheAd after teardown. The retry's listener is empty, so the original caller never hears about any of this.

The simplest fix is to clear mHandler with removeCallbacksAndMessages(null) just before posting the new retry, and also at the top of destroy. A token-based removal or a "retry pending" flag would also work. But mHandler seems to exist only for this retry, so clearing it completely is enough. That is probably true, but I still need to check it. There is a race to think about. The clear-and-post runs on a worker, so destroy could run before the worker does its post. I should keep that in mind. A test should call showCacheAd twice with a failing id, wait one retry delay, and check that exactly one extra load attempt was logged. It should then call destroy, wait again, and check that no further attempts happen.